Across the app, views are fetched with explicit casts on findViewById, for example in the CVV dialog of PaymentFragment and in many adapter view holders. These casts are redundant and trigger lint/IDE warnings. The wanted outcome is the same lookups without the redundant casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In the CVV dialog of PaymentFragment, cvvTextField, rlDone and rlCancel are fetched from dialog.findViewById and cast to MaterialEditText and RelativeLayout. Dialog.findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the declared local type and the casts do nothing. The other lookups across the project follow the same pattern: view holders in the adapters, and the content lookup in NotificationsActivity. The cleanest fix is to drop each cast and let inference do the work. I leave the surrounding logic alone.

The runtime result is the same. A view of the wrong type still fails with a ClassCastException, now from the inferred cast. I must not touch casts on methods that are not generic, like the (ViewGroup) on view.getChildAt(0). I only need a compile and a quick run of the CVV dialog, done and cancel, to confirm nothing regressed.